The movie-making screen still carries older style. Nearly every view lookup is wrapped in an explicit cast to the widget type, even where the field or local is already typed. A few of these calls even have a stray space before findViewById. The check that picks between the old and new background setter compares against a bare API number rather than a named version. The lint and IDE warnings this produces are noise, and they hide the real ones. The screen should read cleanly and match the cleanup being done in the main activity, with no change in behavior.

In this activity, the setup code finds mainImage, thumbRecycler and bannerAdContainer through findViewById with explicit casts to SquareImageView, RecyclerView and NativeAdLayout. The native banner binding does the same for the ad choices RelativeLayout and for the title, social context, sponsored label, icon and call-to-action views inside bannerAdView. Some of those are written as "(TextView)bannerAdView. findViewById", which is legal Java but ugly. The save dialog setup casts progressLayout, doneLayout, percentText and saveButton the same way. Since findViewById is generic in the support/AndroidX era, all these casts are redundant, and the IDE flags each one.

The fix is to drop the cast wherever the target type is already declared, by the field or by the local variable. Then type inference does the work. This is safe for activity lookups, for lookups on a View such as bannerAdView, and, I believe, for Dialog.findViewById in the library versions we compile against, which I still need to confirm. The return type is inferred from the assignment target. So SquareImageView, NativeAdLayout and the rest still resolve correctly, and a wrong view type still throws ClassCastException at runtime as before.

I leave one cast alone: the (LinearLayout) on inflater.inflate for bannerAdView. LayoutInflater.inflate returns View and is not generic, so that cast is required. It would be wrong to sweep it up with the others. AdOptionsView and the other objects built directly stay as they are.

The version check before setting the animation as background currently reads "Build.VERSION.SDK_INT < 16". I want Build.VERSION_CODES.JELLY_BEAN there instead, which is the same value, 16. The branch still sends setBackgroundDrawable to pre-Jelly Bean devices and setBackground to the rest. The comment above it already speaks of API 16, so it stays accurate. I avoid anything more involved, like ViewCompat.setBackground. That would bring in a new dependency path for what should be purely cosmetic.

The main activity gets the matching treatment at the same time. There the cast on adChoicesContainer and the txtTitle TextView go away, and the fully qualified android.content.Intent.ACTION_VIEW and android.Manifest references are shortened. Keeping both files in step avoids one screen looking modernized while the other doesn't. Nothing else should need to change. The declared field types in this activity are left as they are, and no layout IDs move.

Because behavior must not change, a test should pin down that the screen still inflates and binds. The main image and thumbnail recycler should be found, with the horizontal LinearLayoutManager and ThumbAdapter attached. The native banner view should be added to its container with the AdChoices icon in place. Playing the animation should set it as the background on the supported API levels, and the save dialog should still show progress and dismiss on the save button. A compile with lint run afterwards should show the redundant-cast warnings for this file gone, without any new unchecked warnings.